Under Robolectric, each test gets a new application, but the windows' shared Compose recomposer is static and survives from the first test. In a later test it keeps the earlier application's context, and its frames, posted to a looper that has since been emptied, are lost. Each application should get its own working recomposer.

Today AbstractLayout builds a static windowContext, a ComposeViewContext around a CompositionRunner, the first time a root layout composes, and reuses it for as long as the process runs. On a device that is fine, because a process has one application. Robolectric, though, creates a fresh application per test in the same process. The second test then composes with the first test's recomposer, whose posted frames were dropped along with the old queue. I could clear the static from a test hook, but the layout has no such hook. Keying the context on the application is simpler and matches what qn2.init now does. So I remember the application context beside windowContext. When it differs from the current one, I cancel the old recomposer and build a new one.

Child layouts still go through composeUnder and are unaffected. FrameClock separately re-posts a frame the looper dropped. StandInApplication's onTerminate stops traffic and closes the scope. A test should run two Robolectric tests in a row, each rendering a layout, and check that the second recomposes and draws. ProcessLifecycleTest already covers the lifecycle side the same way.